ConfigBuilder's hashCode and toString spell out their hash arithmetic and string-builder chains inline, unlike the shared helper style used elsewhere in the project. I want both methods expressed through shared string and hashing helpers so this repeated data-class pattern reads the same everywhere. Behaviour must not move: the same hash values for the same five fields, and exactly the same "Builder(...)" text, including the fixed null entries.

Today hashCode starts from clientId's hash times 31. Every later step adds the next field's hash to the running value and multiplies: by 31 for countryCode and baseUrl, by 923521 for appVersion, and by 31 for appSiteName. toString builds "Builder(clientId=…, countryCode=…, baseUrl=…, appVersion=…, analyticsDelegate=null, appSiteLogo=null, appSiteLogoDark=null, appSiteName=…, oldClientId=null)" in three chained StringBuilder segments. The logic is fine. The need is only that it be expressed through helpers rather than written out by hand.

For the hash, I add a small static step in app.coroutines.StringUtils that takes the string, the running hash and the multiplier and returns (hash + value.hashCode()) * multiplier. Passing the multiplier in keeps the 923521 step exact. A fixed 31 would change the result, so I don't bake one in. For toString, app.strings.StringBuilders gets a five-part create and a four-part append, which match the first two segments as they stand. The last segment goes through GeneralUtils.finish in app.continuation2. I still need to confirm that its signature appends two strings and returns the built string.

On edge cases, a null field other than clientId still throws from value.hashCode() inside the helper, as it does now. In toString, a null field is still printed as "null", because the helpers take String and call append on it. A test should fix hashCode for a known builder against the hand-computed formula. It should also assert the exact toString text for that builder, and check that two builders with equal fields hash equally.